The click listener that routes navigation from the terms screen, the transaction success and failure screens, the withdraw screen and the bep20 screen is hard to read. Its shared Intent local is called i1, and the fallback branch casts to a local called activity3, so neither name says what it holds. These listeners get maintained by hand, so cryptic locals slow down review and invite mistakes. The listener should read clearly, with descriptive local names, and it should behave exactly as it does today: the same destinations, the same extras, and the same back handling.

Right now onClick switches on the action field. Case 0 casts activity to TermsAndConditionActivity and checks its from field. If it is "REFERNEARN" it opens ReferandEarnActivity, if "WATCHNEARN" it opens WatchAndEarnActivity, and otherwise it opens HomeActivity with the extra "N" set to "2". Cases 2 and 3 open MyWalletActivity from the fail and success screens. Case 6 opens MyWalletActivity from WithdrawMoneyActivity with "N" set to "2". The default branch casts to bep20Activity and calls onBackPressed. One Intent local named i1 is declared before the switch and reassigned in several branches, though not in the default, and the default branch uses a local named activity3. The code works. The only trouble is that the names tell a reader nothing.

I am renaming i1 to intent and activity3 to bep20Screen. I'm leaving the casted-activity locals such as termsActivity and transactionFailActivity as they are, because those names are already descriptive. I'll keep the single Intent declaration above the switch rather than moving a declaration into each case. Per-case declarations would need braces around the cases to avoid scope clashes inside the switch, and that is a structural edit this cleanup doesn't need. I'm also not renaming the bep20Activity class itself. Its lowercase name is odd, but renaming a type reaches beyond this listener, and that would probably need a manifest look as well.

This cleanup also covers other listeners in the same family. SingleProductClickListener gets the same i1 to intent rename. PaystackTransactionCallback and ProductOrderBackListener get constructor parameters named after their fields, drop their redundant local aliases of this.activity, and PaystackTransactionCallback also gets clearer names like url and body. WalletRefreshListener replaces its one-letter alias a with the activity field. Other files change too, so I still need to check for any leftover references to the old names.

There is no behavior to change, so the edge cases are about keeping things identical. The extra keys and values ("N" with "2") must stay exactly the same. Each branch must still target the same activity class, and the break statements must stay where they are so no case falls through. Any test should pin down, for each action value, which activity class the started Intent targets and which extras it carries, and that the default path calls onBackPressed on the bep20 screen. A quick check that the project still compiles and these screens still navigate as before is enough.